The XML parser helper still follows external entity declarations in the documents it reads, so input can make it fetch outside files or URLs while parsing. It should parse only the text it is given, and keep ordinary namespace-aware parsing of plain documents working.

Right now SimpleXmlParser builds a namespace-aware DocumentBuilderFactory and turns off only the Xerces feature that loads external DTDs. That stops the DTD file from being read, but it does not stop an entity declared inline in the DOCTYPE from pointing outside. General and parameter external entities are still resolved, so their contents can end up in the returned Document. I plan to turn off both SAX external-entity features on the factory and also enable the JAXP XMLConstants feature that applies processing limits. I am not rejecting DOCTYPE outright, because some callers may pass documents that contain a harmless DTD.

If a parser implementation does not support one of these features, setFeature throws ParserConfigurationException. The existing catch already wraps that in a SAXException, so the method's signature does not change. A test should parse a document whose external entity points at a local file and check that the file's contents do not appear in the result. It should also check that a simple namespaced document still parses the same as before.